In the inspection screen's photo-capture handling, the local variables that hold each compressed photo's location are named encodedString, encodedString1 and so on, up to encodedString4. They are not encoded strings. They hold the compressed file's path, and that path is passed straight into ImageUpload. The misleading name suggests Base64 data is being built and uploaded, which confuses anyone reading or changing the upload flow. Please rename these variables so their names say what they hold. Behaviour must stay exactly the same.

In the activity-result handling of Inspection there are five near-identical branches, one per reference image slot. Each branch compresses photoFile through photoUploader.compressImage, takes the resulting File's name, and takes myFile.getPath(). The path goes into a local called encodedString, or encodedString1 through encodedString4 in the later branches. That local is then passed as the first argument to new ImageUpload(..., fileName), and the object is added to cameraImages.

The problem is only naming. Nothing in these branches encodes anything. The value is a plain filesystem path returned by getPath(). A reader who sees encodedString reasonably assumes the image is Base64-encoded in memory before upload. That leads to wrong conclusions about memory use and about what ImageUpload carries. Someone could even "fix" it by adding real encoding where none is wanted. The name probably survives from an earlier approach, but all I need to know is that it does not match the value.

I'll rename each local to filePath, filePath1, filePath2, filePath3 and filePath4. I'm keeping the numeric suffixes because each later branch already numbers its other locals that way: myFile1 and fileName1, myFile2 and fileName2, and so on. Keeping the scheme makes the branches read consistently. I considered folding the five branches into one helper, since they differ mainly in which setReferenceImgN setter they call. That is a larger behavioural-risk change, though. Some branches call capturePhoto again and the last calls uploadIfOnline, and only the first clears cameraImages. Restructuring that ordering is outside a naming fix, so I'm leaving the control flow exactly as it is.

Each rename covers only two uses of its variable: the declaration and the argument in the matching cameraImages.add call. These are locals inside switch branches, so nothing outside the method can refer to them, and no other code needs changing for the renamed locals. The ImageUpload constructor's own parameter or field name may also say "encoded" something. That deserves a look, but changing it would touch another class, and this change stays inside this file. The Log.e and System.out.println calls print the list and the file name, not these locals, so log output is unaffected.

The main edge case is scoping. The branches appear to be cases of a switch sharing one block. That is probably why each branch uses a distinct suffix: reusing filePath in every case would collide at compile time if they share scope. Keeping the suffixes avoids that risk. I also need to make sure none of the new names shadows an existing field called filePath. I'll check the class fields before settling on the names. If one exists, the locals would still compile, but they would hide it and add confusion.

There's no new behaviour to test, so the aim is to confirm nothing moved. The project should compile. A test around the camera result path, if one exists, should pass unchanged. Concretely, after capturing a photo for each of the five slots, cameraImages should hold ImageUpload entries whose first field equals the compressed file's getPath(), paired with its getName(). The reference image setters should receive the same file names as before. In the last slot, uploadIfOnline should still be invoked with the accumulated list.